The login API's old account manager interface is being retired in favour of its replacement. StateSnapshotter, like several other consumers of the account manager, still depends on the old one. It should depend on the replacement, so the old interface can eventually go away and every consumer shares one account-manager contract. The snapshot it records should stay the same.

Today StateSnapshotter imports AccountManager from the login API and keeps it as a Lazy<AccountManager> field, set from a constructor parameter of the same type. The same move is happening across other consumers, including ProviderPair, PhotoTakenNotifier, CarGuidedNavController and the logout dialog presenter. So bridging it here with an adapter around the old type would only add a second path that then needs removing. The cleaner fix is to change the import, the field and the constructor parameter to the replacement type. I keep the Lazy wrapper so the account manager is still resolved on first use, not at construction.

The code that reads accountManager while building a snapshot still needs a look. I have to confirm the replacement exposes the methods it calls with the same meaning, so the captured account or login state does not drift. Whatever builds StateSnapshotter also has to supply the new type. That is probably a generated injector or DI binding, so the binding for the replacement must exist in the graph. A test should pin that a snapshot taken with a signed-in account records the same account details as before, and that the snapshotter still gets built through injection.